The Flutterwave model classes, and several other classes across the app, call Kotlin runtime helpers through unclear short names such as k_2.f and k_2.a from a package named Xb. Readers cannot tell that these are the parameter null check and the null-safe equality check. The wanted outcome is that these classes use the standard Kotlin runtime names for those helpers. Behaviour stays exactly the same: the same null checks with the same parameter names, and the same equality semantics. The point is that the code can be read and maintained.

Right now FlutterWaveModel imports Xb.k_2. Its constructor calls k_2.f on transactionId, and its serializer's serialize method calls k_2.f on value. Both pass the parameter name as a string. Its equals compares all eight fields with chained k_2.a calls: transactionId, amount, currency, country, email, firstName, lastName and narration. From how they are used, k_2.f is probably the Kotlin runtime's checkNotNullParameter and k_2.a is probably areEqual. I still need to confirm that Xb.k_2 really is kotlin.jvm.internal.Intrinsics and not a wrapper with extra behaviour. The swap is only sound if the two are identical.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not writing Objects.equals or hand-written null checks. The Intrinsics calls keep the exact semantics, including the exception type and message thrown for a null parameter, and any caller or test that catches that exception keeps working. The "transactionId" and "value" strings stay as they are, and so does the equals field order and its short-circuiting. The serializer stays the same apart from the check. That includes its remark that all eight elements go to the encoder, and its use of descriptor and the wc and tc types.

The same renaming is needed elsewhere. FlutterWaveResponse has the same k_2 uses. The callback classes use l_2 and p_2 or Wb.l_2, which map to Lambda, Function2 and Function1, and they return Jb.D_2.a, which maps to Unit.INSTANCE. I should check that no other file still imports Xb.k_2 before I drop any reference to it. A test should pin down three things. Constructing FlutterWaveModel with a null transactionId still throws and names transactionId. equals holds for two models with identical fields, including null amounts. equals fails when only narration differs.